The Agora worker and the classes around it expose methods whose names do not match what they do. setStringOption actually picks audio or video media, getErrorCode actually returns a bitrate limit, and setPublishing actually mutes local video. Further cases are setAudioVolume, reportError, countRetry and exit2. These misleading names make call sites in the call dialog and the message handlers hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behavior.

Several names in AgoraWorker describe something other than what the method does. setStringOption(key, enable) is called before joinChannel with the call id and the retry flag. RendererWorker's override treats the key as a media type, where "audio" turns local video off and anything else enables capture and mutes by the flag. So I rename it setMediaType(mediaType, muteVideo). getErrorCode feeds the bitrate limit in onLocalVideoStats, so it becomes getTargetBitrate. setPublishing(muted) mutes the local stream and becomes muteLocalVideo. setAudioVolume is dispatched from message 4115, which I'm redefining as an audio-only client role, so it becomes setAudioRole(role). exit2 becomes exit. In RendererWorker, reportError sets the client role and becomes setClientRole, and countRetry posts 12297 and becomes configureVideoEncoder.

This is a pure rename. Bodies stay as they are, including the -1 default and the empty base stubs. Every override, the AgoraManager wrappers, CallDialog, and both message handlers have to move together, or the @Override annotations and the call sites won't compile. I still need to check other callers across the project, and any reflective or string-based lookups. Beyond compiling, a test should check that setMediaType("audio", false) still disables local video and that getTargetBitrate returns -1 when channelProfile is 0.